The logo picker screen does not compile against the real AndroidX APIs or the current icon pack theme model. It still refers to the old icon info type and its fields, to a drawable loader helper, to a dialog show method and to RecyclerView diff and position methods under short names that do not exist in the libraries. It also builds its grid layout manager without a context. The screen needs to build and behave as before: list the pack's icons in a five-column grid, filter them by name as the user types, and return the chosen icon as an android.resource URI.

Right now LogoPickerActivity keeps its icons as lists of IconPackTheme.IconInfo and reads id and resName from each one. The adapter's DiffUtil.ItemCallback overrides methods named a and b. The bind code checks holder.c() to see whether a holder has been rebound. The save menu item calls SaveApplyDialogFragment.Factory.createDefault().X0(...), and the grid is created as GridLayoutManager(5), with no context. None of these names match the real AndroidX or theme APIs. The file cannot compile, even though its logic is fine: the result URI, the filtering rules and the stale-holder checks are all sound.

So I plan to keep the behaviour and rename things onto the real API. The item type becomes IconPackTheme.ThemeItem, with resourceId and drawableName replacing id and resName everywhere: the result URI, the filter, the diff identity and the cell label. The two callbacks become areContentsTheSame and areItemsTheSame, keeping their current bodies. Contents are always equal, and identity is by resource id. The dialog is shown with createDefault().show(supportFragmentManager, "SAVE_DIALOG"). The grid becomes GridLayoutManager(this, 5). The other adapters moving in the same pass (OptionsAdapter, EffectsViewerView, AppPickerActivity) are getting the same rename to ListAdapter and DiffUtil names, so I am matching that style rather than inventing a local one.

For the drawable load I'll use AppCompatResources.getDrawable(context, resourceId) in place of DrawableLoader. That is the standard way to inflate a resource id, vector drawables included, and it removes a dependency on a helper I have no reason to keep. It can return null, though. setCompoundDrawables accepts null, but I still need to check how the bounds line between the load and the withContext block handles a null drawable. For the position checks I'm choosing bindingAdapterPosition over absoluteAdapterPosition or layoutPosition. The value it is compared with is the position this adapter was bound with, so the adapter-relative index is the one that matches. When a holder is detached it reports NO_POSITION, which fails both comparisons, so the coroutine bails out quietly. That is the behaviour the comments already describe.

The parse call's declared type probably doesn't line up with List<ThemeItem>, so I'm casting its result. That cast is unchecked on the element type. If the parser ever returned other items, the failure would show up later, in the filter or the binder, rather than at the cast. I accept that risk for now but note it. The findViewById calls get explicit type arguments and !!, like in AppPickerActivity, so a missing id fails right in onCreate. I'm also moving the click dispatch into a small onIconClicked method on the adapter. The click lambda then goes through one place instead of reaching into the listener field directly. The lateinit listener still has to be set before the first click.

Behaviour that must not drift: a blank query (empty or whitespace only) returns the full list, and a non-blank query does a case-sensitive substring match on drawableName. Null icons give a null result, and typing before parsing finishes is still respected, because filterIcons reads the current searchQuery. The result intent still uses getPackageName() plus the numeric id.

Tests should pin filterIcons for an empty query, a whitespace-only query, case sensitivity (a query differing only in case matches nothing) and null icons. They should check that picking an item yields android.resource://<package>/<resourceId> with RESULT_OK, and that areItemsTheSame compares resourceId while areContentsTheSame stays true. A recycled-holder test should confirm that a cell rebound mid-load is not painted with the earlier item's label or drawable.